On the home screen, tapping the start button for a new meeting shows the wrong feedback. While the meeting loads, the start row lights up the external-sync hint instead of its progress bar. A calendar reload drives the progress bar instead of the hint. The start row should show a progress bar while a new meeting loads and keep the sync hint for calendar sync. A test should cover this.

In HomeAdapter.onBindViewHolder, the VIEW_START case passes progressing as hasError and hasSyncHint as inProgress to MeetingStartViewHolder.bind. A comment next to it even describes the swapped pairing. So a new meeting's start drives the sync hint, and the calendar reload drives the progress bar. I'll bind hasError to hasSyncHint and inProgress to progressing, and replace the comment with one saying what each flag drives. Swapping the viewholder's own parameters would be the wrong fix. The mixing happens only at this call site.

To pin this down in HomeCalendarTest, the fake RecordingConnection has to act like the real service here. At present getLoadingMeetingCode returns a fresh empty MutableLiveData, so nothing on home ever sees a load. I'll keep a single LiveData. startOrJoinActiveMeeting will post the meeting identifier to it, or an empty string when data is null, which the new comment records as what the service does for a new meeting. I'll return that LiveData from getLoadingMeetingCode. Since postValue delivers on the main thread, the test should wait on main until the progress bar inside startBtnLayout is shown, then assert that hintExternalSync in the same parent is not shown.